The two list adapters in the brironex adapter package have names that differ by a single trailing letter, AdapterTcRVtt and AdapterTcRVttt. The fragment that uses the second one has a similarly opaque name, FragItemttt. This makes it easy to import or type-check against the wrong one. They should be renamed to say what they show, quiz items and movie items, without any change in behaviour.

FzFrag builds its quiz list with AdapterTcRVtt. In onItemClick it casts the incoming adapter with an as? check, so clicks from any other adapter are ignored. FragItemttt does the same kind of type check with an is branch against AdapterTcRVttt. Because the two names differ by one "t", a slip in either check would probably still compile. The handler would then drop every click and nothing would flag it. I'm renaming the quiz one to AdapterQuizRv and the movie one to AdapterMovieRv, so the type checks read as intended. FragItemttt also becomes FragMovieList. The class bodies, layouts and listeners stay as they are.

In FzFrag this touches the import, the lazy adapterQuiz declaration, the KDoc on onItemClick and the as? cast. Together with the class renames, FragMovieList's own references need updating, as does FragKi's pager, which calls newInstance(position + 1). I still need to search the project for any other reference to the old names, including reflection or XML. There is nothing new to test. A build plus a quick tap on a quiz row, checking that FragDt still opens for items whose mmtt is "0", should show the click path still matches.